The canvas code that scales and draws the splash frame and handles key presses is hard to read. It uses bare numbers for drawing anchors and game actions, and comments have to explain what those numbers mean. A local variable in the scaling step has the same name as the frame-centering offset used just after it. The command handler's parameter name says nothing. I'd like this code to explain itself through its names while behaving exactly as it does now: same scaling, same centering, same key handling, same URL opening.

Right now the nearest-neighbour scaler builds two intermediate images. The first pass copies one column at a time and the second one row at a time. Each draw passes a literal 20 as the anchor, and a comment explains that this means TOP|LEFT. The final frame is drawn at the canvas centre with a literal 3, and another comment explains that this is HCENTER|VCENTER. In keyPressed the switch on getGameAction compares against 5, 2 and 8. The only way to know these are RIGHT, LEFT and FIRE is the comment about keyState. None of this is wrong. It just makes the reader memorise the MIDP constant values.

The more misleading part is naming. Inside the scaling block, the half-step sampling bias is held in locals called offsetX and offsetY. A few lines later, outside that block, offsetX and offsetY are assigned the centering offsets, (screenWidth - frameWidth) / 2 and the height equivalent. Those are probably fields, so within the block the locals shadow them, and the same name means two unrelated things. I'll rename the locals to sampleOffsetX and sampleOffsetY, since they are a sampling bias in 16.16 fixed point. I'll also update the worked example in the comment (scaleX 32768, bias 16384, column 3 maps to source column 1) to use the new name. The centering assignments keep their names.

For the anchors I'll use Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. For the switch I'll use the Canvas game-action constants RIGHT, LEFT and FIRE. These are static finals, so they are valid case labels, and their values are the same 5, 2 and 8 already there. With the names in place, the anchor comments only restate the code. I'll drop the HCENTER|VCENTER comment and trim the "20 is TOP|LEFT" clause. The comment that explains the one-column clip trick still adds something, so it stays. The keyState comment also stays, because it explains why FIRE checks for RIGHT, and the constants don't say that. I'll rename commandAction's second parameter from arg1 to displayable. The body only inspects the command type, so nothing else depends on that name.

I'm not touching the fixed-point arithmetic, the clip rectangles, the keyState values 1 and 2, or the FIRE branch. Any reordering there would turn a readability change into a behaviour change. It's worth a quick look for other literal anchors or game-action numbers elsewhere in the class. They don't have to be changed together, though.

Since nothing should behave differently, a check should confirm equivalence. Pressing RIGHT then FIRE should still open the URL. Pressing LEFT then FIRE should still take the else path. A 120-wide source scaled to a 240-wide screen should produce the same pixels as before, with the same centered placement. The centering offsets must still get their computed values and not be captured by the renamed locals.